In the leave list's multi-select mode, tapping "取消全选" after "全选" does not clear the checks. The toggle only clears when the title reads "取消选择", which the menu never shows. Tapping it should uncheck every leave, so users can back out of select-all.

In LeaveMultiChoiceListener, the notice_quanxuan_item branch clears every check only when the title equals "取消选择". Any other title checks every leave and sets the title to "取消全选". Since that is the title it sets itself, the item flips to "取消全选" after a select-all, but a second tap re-selects everything instead of clearing. The comment doesn't say whether the adapter also sets "取消全选" once all leaves are checked; I should still check that in the adapter. The fix is to compare against "取消全选", the title the code actually sets. Renaming the set title to "取消选择" is the other option, but that would change the text users see, so matching the comparison is cleaner. I'll update the comment too.

In the delete test, after a deletion leaves one row, tapping "全选" should check it and "取消全选" should uncheck it. I'm adding a small checked(rows, position) helper. It reads qingjia_check_box from the adapter's view at a position. I'm checking position 1, probably because a header view sits at 0.